Several Robolectric test classes each carry their own copies of the same small helpers: turning the network off and back on, clicking a dialog button and letting the main looper settle, reading a value from the Firebase database, and pulling text out of a TextView. The copies differ slightly, so the tests drift apart and each fix has to be made in many places. The add-visit tests should use the shared helpers from the common test base, with the same behaviour and assertions as today, so the test suite stays consistent and short.

The add-visit test currently does its own plumbing. To simulate losing connectivity, it looks up the ConnectivityManager, saves the active NetworkInfo, sets the shadow's active network to null, and later restores the saved object. To confirm a delete dialog, it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). To read stored visits, visits() attaches a single-value ValueEventListener on "user-visit/" + uid, collects each child as a Visit, and idles so the callback runs. The text helper casts a TextView by hand. The other test classes had near-identical versions of the same code: setOnline in MyDoctorsActivityTest and MyPrescriptionsActivityTest, clickDialogButton, valueAt, text(View, int), and choose.

That duplication is the real problem. The two setOnline copies already behave differently. One builds a fresh connected WIFI NetworkInfo. The other restores whatever object it saved earlier. Most of these files also have to import Firebase listener types and Robolectric shadows just for test plumbing. The helpers are moving into AppTestCase, and the other classes already call setOnline, clickDialogButton, choose, text(View, int), idle() and root() unqualified. So this test should call the same ones: setOnline(false) and setOnline(true) replace the saved-NetworkInfo dance, clickDialogButton(DialogInterface.BUTTON_POSITIVE) replaces the cast-click-idle sequence, and text(Activity, int) delegates to text(activity.getWindow().getDecorView(), id).

For visits(), I don't want a listener inside the test anymore. I plan to use a read(path) helper that returns the raw stored value, plus a typed read(path, Class) overload. Both probably belong in AppTestCase, taking over from the old valueAt, though I need to confirm their exact signatures there. Reading "user-visit/" + uid comes back as a Map keyed by visit id. I then read each child path as a Visit. I could deserialize the map values directly, but reading each child with the typed overload keeps the Firebase mapping in one place. The cost is a round trip per visit, which is fine for a test.

There are edge cases to handle. When nothing has been written, for example the offline case where the test asserts visits().isEmpty(), the stored value is null. The code must guard that case and return an empty list rather than throw. Ordering within the list comes from the map's key iteration, and the current assertions only check size, so that is fine. The change to setOnline(true) needs a check: if the shared version builds a new connected NetworkInfo instead of restoring the original, the app's connectivity check must still treat it as online so the try-again path succeeds.

Imports that are no longer used have to go: ConnectivityManager, NetworkInfo, and the Firebase DataSnapshot, DatabaseError and ValueEventListener types. java.util.Map is needed for the cast. Whether Context, AlertDialog and ShadowDialog are still used elsewhere in this file needs a look before removing them.

No new behaviour is being tested. The existing assertions must still hold exactly as they do today: the "Internet connection is off" toast, photo counts, the no-internet negative view with scrollView GONE, and one stored visit after try_again_btn. The deleted photo file must be gone after confirming the dialog. If those pass with the shared helpers, the consolidation is faithful.